The location screen's view model still uses the old session holder `App` and the old `report.ErrorReporter`. The rest of the app now uses `AppSession` and the `app.event` package, so this class falls out of step. It should use the current names, and its logout entry point should follow the plain verb naming the other screens use. This keeps it building and consistent with the rest of the app.

Right now `LocationViewModel` imports `app.session.App` and `report.ErrorReporter`. Its `onLogout` starts a coroutine on `Dispatchers.IO` that sets `App.user` to null, resets `viewRepository`, posts the `error_msg_sns_logout` string formatted with "ACME", and reports 7001. Other classes, such as `ResultConsumer` and `PhotoSourceListener`, already write to `AppSession.user` and read `AppSession.app` or `AppSession.packageName`. So this file has to switch to `AppSession` and import `ErrorReporter` from `app.event`.

While I'm here, I'm renaming `onLogout` to `logout`, and the unused `logoutAction` lambda in `init` follows the new name. I'm also marking `stateHolder` with `@JvmField`, so Java or binding code can read it as a field rather than through a getter. The body of the logout coroutine keeps its current order and scope. Any callers of `onLogout` or `getStateHolder()` elsewhere still need a look, because both renames break them.

A test should check three things after `logout` runs. `AppSession.user` should be null, the posted message should be the logout string with "ACME", and 7001 should have been reported.